The in-app shopping web page has no check covering a failed first load. When the buy page cannot reach its host, the user should not be left staring at a spinner or a blank web view: the loading dialog should close, the web content should stay hidden, and the "no network connection" message should remain visible even after the page reports that it finished. We want that behaviour pinned so it cannot regress unnoticed.

The existing tests for the web page activity only reach it through the real shopping flow: login, the "Shopping" entry under more, a deal on the store's main page, the detail screen, and the buy action that starts the web page with a "shoppingurl" extra. Nothing exercises what happens when that URL fails to load. The risky part is the order of callbacks. A WebViewClient typically gets onReceivedError and then onPageFinished for the same URL, so if the finish handler unconditionally shows the web view or hides the error text, it would undo what the error handler just set up, and the user sees an empty page instead of the offline message.

I am not changing the activity itself, so the test has to describe what it should already do, and I still need to confirm by running it that it does. I'll drive the same path as the neighbouring test rather than building the activity with a hand-made intent, so the intent carries whatever the detail screen really puts in it. I grab the dialog showing at setup as the loading indicator and take the client from the shadow of the web view, then call onReceivedError with ERROR_HOST_LOOKUP followed by onPageFinished on the same URL.

The assertions cover the three things a user would notice: the loading dialog is no longer showing, the web view's visibility is GONE, and the screen shows the error_no_network_connection string. Checking after onPageFinished, not just after the error, is the point; that's the edge case where state would most plausibly get overwritten.